The picture selector helper that opens the photo album from the record screens is hard to read and hard to trust. It configures the picker through fields and methods with unclear names (AppState.running, AppState.sampleSize, be.e, be.g, a CoordinateUtils callback) instead of the album library's own builder, settings and callback. The other album call sites are moving to the library's named API. This helper should read the same way and keep opening the picker with the same options: no camera, the app's file provider, the caller's maximum count, no original-size menu, the current selection preset.

Today addPicture gets its builder from AlbumBuilder.b with Defaults.getInstance(). It writes four static values on AppState, then calls be.e(list) and be.g(...) with an anonymous CoordinateUtils that overrides onResult. From what each value holds, running is probably showCamera (false), currentPath is clearly the file provider authority, sampleSize takes photoMaxNum and so is probably maxCount, and enabled is probably showOriginalMenu. Nothing in those names says so, which is why the helper is hard to maintain. RecordContainer, the mark-point photo grid listener and PhotoResultCallback are being moved to EasyPhotos.createAlbum, AlbumSetting, setSelectedPhotos, start and SelectCallback, so this file should match.

I am keeping the values exactly as they are: showCamera false, the same authority string, maxCount set straight from photoMaxNum, showOriginalMenu false. The order also stays: settings and the preset selection first, then the callback through start, as the doc comment requires. The image engine becomes PhotoImageEngine.getInstance(), the same shared instance RecordContainer passes. The onResult override keeps its signature, so the loop over resultPhotos should not need to change. AlbumSetting is static, so whatever this call sets stays in force for later pickers. The mark-point grid sets showCamera to true and this helper sets it to false, so each caller must set every field itself and not rely on an earlier one.

A test should call addPicture and then check the four AlbumSetting fields: showCamera false, the authority string, maxCount equal to the argument, showOriginalMenu false. It should also check that the given list reaches setSelectedPhotos and that the callback's onResult still receives the picked photos.